ActivityHelper is imported from several different packages across activities and fragments, and the same CommonUtils job goes by different names in different places. This makes the UI code hard to follow and keeps it from building against one shared helper. UserInstanceActivity should use the shared ActivityHelper and the common dp-to-pixel conversion. Other classes should be able to read or replace its instance list adapter and trigger a reload.

UserInstanceActivity imports ActivityHelper from app.base.ui.helper. Other screens import it from app.support.ui.base, app.common.base.helper or app.base.view.helper. The code base is converging on one helper under common.helper, so this activity should import it from there, and the initContentView call stays as it is. Its list spacing calls CommonUtils.dip2px, while the cloud search screen calls dp2px for the same conversion. The common name is dpToPx, so I switch to that and keep the 10 dp spacing on MyApplication.context. Whether CommonUtils still exposes dip2px needs a look. If it doesn't, the old call won't compile.

Handlers such as UserInstanceListCallback and UserInstanceRefreshListener probably need the adapter and a way to reload. Rather than widening field visibility, I add static accessors that take the activity as an argument: get and set for listData, and reload, which calls loadInstances. This mirrors what the cloud search screen does. A test should check that these accessors read and write listData on the given instance, and that reload issues a fresh loadInstances request.